The GPS capability checks used when fetching a video's track are spread over several capability classes, and their names do not say what each one means. It is hard to tell whether a device has GPS at all, keeps a downloadable track file, or only has the track inside the video, which can be read over HTTP. The MStar router should ask these questions through one shared set of clearly named capability checks, and its UDP listener should use the current data-handler type. The track-fetching behaviour must stay the same.

In `fetchTrackGps` the router returns false early when `isGpsSupported` fails. It then takes the track path only when `canFetchGps` or `canDownloadGpsTxt` holds. Inside the non-day branch it downloads a text file only under `canDownloadGpsTxt`. The names hide the real meaning. One query is "the device reports a GPS level above `GPS_UNSUPPORT`". Another is "this device family (types 1, 2, 10) writes a per-video track file under a GPS folder". The third is "the video can be read over HTTP for parsing", which excludes types 5 and 7. Other modules already point at a shared capability class, so I want the router to use the same vocabulary.

I am mapping the calls one for one, and I am not reworking the branches. `isGpsSupported` becomes `supportsGps`, `canFetchGps` becomes `supportsHttpGpsParse`, and `canDownloadGpsTxt` becomes `supportsTrackFile`. The comments that name these checks have to follow the new names. Keeping the control flow as it is keeps the risk low. The structure still applies: no GPS means false, a missing track with only HTTP parse falls to the fallback, and the server path is `VII_TRACK_TXT_PATH_FRAGMENT` plus the track name, replaced by a non-empty `li.gpsPath`. I still need to check that the new checks match the old ones for every device type. That matters most for null devices and for a gps value of -1, which `supportsGps` treats as no. The import of `DeviceCapabilities` in this file also needs a look. In the UDP setup, the port 49142 listener becomes `MstarUdpDataHandler`, and it still runs only in the mufuvideo, gomotoplus and gomoto modes.

Tests should pin down a few cases. `fetchTrackGps` must return false for a null device and for an unsupported or unknown GPS level. A type whose only capability is HTTP parse must download nothing. A track-file device must download from the fragment path, or from `li.gpsPath` when that is set.